The test classes name their tables, sequences and doc comments with numbered tags like J6, J8, J17 and J18. Those numbers mean nothing to someone reading a failing test or looking at leftover tables in the shared pooled test database. The row-processing test uses J6_EMP, J6_DEPT and a J6_EMP_SEQ sequence, and its class comment starts with "J6:". I want each test area to use a short descriptive prefix instead, for example ROW_ for the row processor tests. Names must still not clash between test classes, and every test should behave exactly as it does now.

RowProcessorTest creates its fixtures in createTables through PooledConnection.execute. It drops J6_EMP and J6_DEPT, then recreates them with J6_EMP.DEPT_ID referencing J6_DEPT. It puts a comment on J6_EMP.EMP_NAME and seeds rows 901 to 903. The prefix appears in many places. It is in the table name the processor helper passes to setTableName. It is in the sequence key passed through keyedBy, which becomes the SEQ_NAME row read back from SF_SEQUENCE. It is in every verification query, in the lowercase name handed to StructureParser.getTable, and in the class javadoc. The prefix is an opaque numbering with no link to what the test covers, which is why I want it gone.

I'm choosing ROW_ because the class exercises RowProcessor. The other test classes in this pass get their own prefixes: DAO_ for the BaseDAO test, PROC_ for the SeqProducer/UserTransaction test and GEN_ for the code-generator test. I considered generating unique names at runtime. I'm rejecting that because the assertions embed table and sequence names in literal SQL. The StructureParser test also needs a known name to look up, so fixed, readable names are simpler and keep failures easy to read.

The rename has to be complete and consistent inside the file. The sequence name keyedBy("ROW_EMP_SEQ") appears in both the insert test and the creator test. It also appears in the invalid-use test. The SF_SEQUENCE query has to use that exact string, or the "sequence value of the key" assertion compares against null. The StructureParser call passes "row_emp" in lowercase on purpose. That checks the parser resolves names regardless of case through the dictionary views, so I keep the lowercase form rather than switching to uppercase. The drop order stays the same: the employee table first, because it holds the foreign key to the department table.

Cross-test collisions matter because the classes probably share one pooled database. SeqProducerTest cleans up with DELETE FROM SF_SEQUENCE WHERE SEQ_NAME LIKE 'PROC_%'. The underscore there is a single-character wildcard, but ROW_EMP_SEQ does not begin with PROC, so that cleanup cannot remove this test's sequence row. ROW_ also doesn't overlap DAO_ or GEN_ table names. If the test database persists between runs, old J6_ tables could linger, since nothing drops them any more. The DROP ... IF EXISTS statements only target the new names, so that probably needs a look, though the new fixtures are unaffected either way.

Nothing outside test fixtures should change. The "J6:" tag in the javadoc comes off, and the description of row CRUD through RowProcessorFactory on a table read by StructureParser stays. The Chinese column comment '姓名' and the seeded data remain as they are. The same goes for the NO_SUCH_COLUMN entry that checks unknown fields are skipped, and for the GETDATE() function map and the ignored SALARY field in the creator test.

The tests themselves pin down correctness, and every assertion keeps its current expected value: "Carl|D1|150", "Carla|160", "Dora|null|TRUE", one row found for Carla and the primary and foreign key detection on the parsed table. If any literal name is missed, the matching query returns null or the processor fails to find the table, so the existing assertions catch an incomplete rename. After the change no string in this file should still contain J6_.